The full-package download task in the gecko update code is hard to read. Its init and process methods use generic parameter names like objArr and obj, and the cache directory path is put together through a long sequence of StringBuilder appends. A sibling downloader task builds the same directory as one concatenation expression. This task should read the same way, with the same behaviour and the same on-disk layout, so that maintainers can compare the downloader tasks at a glance.

Right now init takes objArr and casts index 0 to Downloader and index 1 to File. process casts obj to a Pair of Uri and UpdatePackage, logs the channel, and reads the full package length. It then builds a relative path: a StringBuilder appends the access key, File.separator, the channel, File.separator, the version, and finally a suffix from dc._͔ƌ͑ƒ(-1833285493), whose content I leave alone. That path sits under cacheDir, mkdirs is called on it, and the target file lives inside it. Nothing here is broken. The problem is that the names and the piecemeal builder hide a simple path.

I'll rename objArr to args and obj to data. The builder becomes a single string concatenation passed straight to new File(this.cacheDir, ...). I'm choosing plain concatenation because one version of FullPackageDownloader already builds this exact path that way, so this brings them in line. The operand order has to stay exactly the same: access key, separator, channel, separator, version, suffix. It also has to use File.separator directly, not a local variable. Keeping the existing comments means the cacheDir/k/c/5 example and the note that mkdirs' result is ignored still hold.

The PatchDownloader process method has the same builder and gets the same treatment, and the execute-based variants get matching renames. A test should check that, for a given accessKey, channel and version, the directory created under cacheDir and the target file's path are the same as before. It should also check that the download call still receives the full package length.